When a customer picks pickup at the cart's checkout, the checkout summary still acts as if the order were for delivery. It shows the delivery instructions and never asks who will collect the order. Place Order can also become tappable without anyone's name being given. For a pickup order, the summary should show the pickup person's part under its title and hide the delivery instructions. Place Order should stay disabled until both a first and a last name are entered. Otherwise stores receive pickup orders with no name to hand them over to.

In `CheckoutViewModel`, `fetchDeliveryInfo()` only forwards to `deliveryInstructionsUpdate()`. It never looks at `serviceLocation.serviceType`. So `serviceMethod`, `pickupDetailsTitle`, `isPickupDetailsExpanded` and `isDeliveryInstructionsVisible` are never set from the chosen service. The summary fragment already observes `isDeliveryInstructionsVisible` and `pickupPersonDetails`, but with nothing feeding them, a pickup order looks like a delivery order on screen.

I want `fetchDeliveryInfo()` to decide the summary's parts from the service type. If it is `ServiceType.P`, it sets the pickup title from `R.string.pickup_person_title`, expands the pickup details, hides the delivery instructions and records a pickup `ServiceMethod`. For anything else, it clears the title, collapses the pickup part and shows the instructions. When the type is null I fall back to `ServiceType.B` for the method. It still ends by calling `deliveryInstructionsUpdate()`, so delivery orders keep their current behaviour. I prefer this entry point to new logic in the fragment, because the summary probably already calls it when it loads, and the fragment only has to observe.

The second cause is in the fragment. Its observer on `pickupPersonDetails` calls `updatePlaceOrderButton()`, but nothing ever writes what the user types into that LiveData. So the button can't react to the names. I'll add `doAfterTextChanged` on both `etPickupFirstName` and `etPickupLastName` in `pickupPersonView`. Each one sets the pair of current texts, and the existing observer then rechecks the button. I could instead have `updatePlaceOrderButton()` read the EditTexts directly, but that bypasses the view model. The view model should hold the names because the order probably needs them when it is placed.

There is also an override to remove. The `placeOrderState` observer calls `setPlaceOrderButtonEnabled(state !is Placing)`. Any non-placing state, including an error coming back, forces the button on no matter what the summary's checks say. A pickup order with a missing name could then be placed after an error. I'll only disable the button directly while the state is `Placing`. In every other state I'll call `updatePlaceOrderButton()` so the usual checks decide.

The edge cases I care about are these. With only one name filled, the button must stay disabled. Clearing a field after filling both must disable it again, which the text watcher covers since it fires on every edit. A delivery order must still show its instructions and must not need names.

The test in `PlaceOrderJobTest` should go through the real flow, not preset the service. It starts with a basket for pat with lines and a slot at the 04101 store. It opens the cart and taps checkout with no method chosen. From the `MethodSelectorBottomSheet` it picks the first option, pickup, then selects the store by searching that zip. It continues and skips, returns to the cart, and calls `navigateToCheckoutSummary()`. On the summary it checks that `tvPickupDetailsTitle` shows the pickup person title and that `checkoutDeliveryInstructionView` is not shown. Both name fields should be visible and `btnPlaceOrder` shown but disabled. After the first name alone, the button should still be disabled. After the last name too, tapping Place Order should add exactly one order to pat.